The row-clearing code in Board calls its colour patterns "shapes", but in the game these patterns are cocktails. A row is scored by which cocktail recipes it holds, not by geometric shapes. The mismatch makes the scoring logic harder to follow and sits badly with the rest of the game's language and with whatever other code refers to these patterns. The patterns, the public counting method and the helpers should all be named for cocktails. Scoring, line counting and matching behaviour must stay exactly the same. This is a pure naming change.

Right now Board keeps a public static three-level int array, SHAPES, of colour patterns. clearRow calls countShapes(row), which copies the row and walks through SHAPES[0]. For each pattern it runs containsAll on a fresh copy. containsAll zeroes each matched cell and restores the row from a backup on a miss. On a hit the pattern's count goes up and eraseShape zeroes those cells in the remaining row. clearRow then adds to lineCounts and pendingScore based on pattern length: 100 for length 4, 50 for length 3, 20 for length 2. The logic is sound. Only the vocabulary is wrong, because these patterns are cocktail recipes in the game, and "shape" suggests something spatial that has nothing to do with what is matched.

I'm renaming consistently. SHAPES becomes COCKTAILS, countShapes becomes countCocktails, eraseShape becomes eraseCocktail, and the shape parameters in containsAll and eraseCocktail become cocktail. The Javadoc on containsAll should talk about cocktail values too. The comment above the array already describes "colour patterns scored by clearRow", which still holds, so it can stay. A smaller option would be to rename only the public constant and leave the private helpers alone. That would leave a file that mixes the two words and is more confusing than either naming. Another option is a deprecated SHAPES alias. That doesn't seem worth it unless something outside the game depends on the old name, and I need to check that before deciding.

The bigger concern is reach. SHAPES is public static final and countShapes is public final, so other classes probably use them. Rendering or a legend of recipes may index SHAPES, and some UI or test may call countShapes. I need to search the whole project and update every reference together. The array is public and mutable by element, so anything that touches its contents by name needs the same rename. Reflection or string-based lookups wouldn't show up at compile time, so I'll grep for the literal names as well.

Nothing in the logic changes. The loop bounds, the copy-before-containsAll step, the backup-and-restore on a miss, the one-count-per-pattern-per-call behaviour and the length-based scoring branches all stay as they are. containsAll's contract of zeroing matched cells is preserved, and so is the fact that eraseCocktail mutates and returns the array it was given. The array's contents are kept as they are, including the first pattern {4, 4, 1, 3} and the others after it.

Tests should guard behaviour, not the name. For a fixed row, countCocktails should return the same counts countShapes used to. clearRow should add the same amounts to lineCounts and pendingScore for rows that contain length-4, length-3 and length-2 patterns. A row that only partly matches a pattern should leave the row unchanged and count nothing, which confirms the copy-before-containsAll step rather than the restore path in containsAll. Existing tests that call countShapes or read SHAPES need updating to the new names.